When I jump straight to a later question in an assessment while offline, that question's page can fail to show the question and its options, or crash. Offline jumps need to display the question just like online ones do, so attempts still work without a connection.

Today the method that builds the question (it sets questionView's info and creates memberAttemptOptionAdapter) probably runs when the attempt info arrives. Offline, that reply probably comes at once, during onCreate, before onCreateView has assigned questionView. The guard only checks that the adapter is null, so it reaches questionView.setInfo while questionView is still null. I add a questionView != null check to that guard. I also have onCreateView call loadQuesInfo when the page is already visible and memberQuesInfo is set, so the early reply still gets built once the view exists. The adapter-null check keeps the build from running twice. I would rather do this than defer the network callback, because the fragment's own lifecycle is the right place to wait for the view.

For the test, the assessment test should go offline, jump to question 3 with optionRow, then restore the network. A small helper that swaps the active NetworkInfo and returns the previous one can replace the inline ShadowConnectivityManager code in the review case.